The `createConfig` parameter in `FunnyLoginManager` is named `login_methods`, in snake_case, which breaks the camelCase convention used across the SDK and makes the Kotlin API read oddly. It should follow that convention, and the login page URL it builds must stay the same.

`createConfig` takes a context and a string named `login_methods`. It reads the `com.zaldetra.funnysdk.Mainland` meta-data and builds a `FunnyAuthenticationConfig` whose page URI is `webPageUrl` + `loginChooseMethodPath` + `?login_methods=<value>&isMainland=<meta-data>`. The snake_case name probably comes from copying the query key. I want `loginMethods` for the Kotlin identifier, used in the interpolation and in the explanatory comment. The query key itself has to stay `login_methods`, because that is what the page reads. Only the identifier changes.

One caveat: the function is `@JvmStatic`, and Kotlin callers may pass named arguments, so any call written as `login_methods = ...` would stop compiling. I still need to check callers for that. Java callers are unaffected. The same naming cleanup belongs in the other places with vague locals, such as `token`, `c`/`m` and `webviewLayout`. A test should assert that "phone" with meta-data X still yields exactly `...?login_methods=phone&isMainland=X`.